On a device with no app that handles market links, tapping the rate button or the more-apps button crashes the app with ActivityNotFoundException. Tapping either button there should leave the user on the current screen rather than crashing, since many devices or emulators lack a store app.

Right now both click listeners in MainActivity build an ACTION_VIEW intent with a market URI: details for this package in one, a pub: search in the other. Each passes it straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so the exception escapes onClick and takes the process down. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave the activity as it is. I'll also update the comment so it describes the caught case. I could pre-check with resolveActivity or fall back to a web URL, but the request is only to stop the crash, and catching the exception also covers a resolver changing between check and launch. The share button goes through createChooser, which probably doesn't need the same guard, but it still needs a look.

In Robolectric, startActivity doesn't throw by default. So the test should switch on checkActivities(true) on the application shadow and click both rateuss and moreapps. It should then assert that the activity is not finishing, which pins down that neither button crashes or closes the screen.